On the door lock settings grid screen, the "Delete device" button in the footer beneath the setting tiles cannot be relied on to show up fully. It can end up pushed off screen or partly cut off, so users have trouble finding or tapping it. The button should sit in full view under the tiles, at least a comfortable finger-sized touch target, and tapping it should still open the confirmation dialog asking whether to remove the lock. The behaviour should be locked in by a test so that later layout changes do not quietly hide it again.

The grid activity's tests already open DoorlockSettingGridActivity with the lock fixture and check details such as the device id shown on a settings page. Nothing checks the footer's delete control, mdb_btn_dev_del, so it is unclear whether it is on screen at all, whole or clipped, or big enough to press. The fix itself belongs in the layout or activity code and still needs a look there. Whatever the layout ends up being, I want a test that describes the result a user sees, not how the views are arranged.

The test signs in with a lock using a small status JSON, launches the grid with both "deviceId" and "device_id" extras, and waits for the fixture to go idle. Then it gets the delete view and asks for its global visible rect. I expect that call to return true, meaning the button is visible at least in part. The visible height should equal the view's own height, meaning no part is clipped. The height should also be at least 48dp, worked out with the display density. One catch: in Robolectric, getGlobalVisibleRect depends on layout having actually run, which is probably why the test does full setup() and idling first. If this turns out flaky, I will look at forcing a layout pass.

Once the button is confirmed visible, the test clicks it and grabs the latest dialog from ShadowDialog. It then searches the dialog's decor view with the Rows helper for the normal_setting_del_dev_hint string. That ties the visible button to the real delete flow, not just to a view that happens to be present. The test needs new imports for Rect, ShadowDialog, Rows, assertTrue and assertNotNull.